ProtoMessage depends on two types in com.galdarix.uhome.a whose names, `fl` and `h`, say nothing about what they are. The same goes for the factory method `h.a`. Give them descriptive names so the protobuf message code can be read and maintained without tracing each one back to its source.

ProtoMessage implements the marker interface `fl`, which its own comment describes as what every message and its OrBuilder view share. Its `bytes(int)` helper returns an `h` built by `h.a(string(number))`, and that class is an immutable holder of a string's UTF-8 bytes. Neither name nor `a` conveys this, so I'll rename them after their roles. The interface becomes MessageOrBuilder, the class becomes ByteString, and `a` becomes copyFromUtf8, which follows protobuf's own vocabulary. This is a pure rename. Behavior stays the same: `string` still maps null to an empty string before encoding, and the UTF-8 charset is unchanged.

Every other reference to `fl`, `h` and `h.a` across the project probably needs the same update, including other message classes, and I still need to check for reflection or string-based lookups of the old names. A test should confirm that `bytes` on a null field yields an empty ByteString, and that toByteArray output matches what it produced before.